The update dialog's layout code still depends on project-local helpers for two routine steps of emitting a layout node: building a Row's measure policy, and pushing the measure policy and composition locals onto the node. These helpers come from unrelated UI classes, which hides what the composition actually does and ties the dialog to code it has no business depending on. I want the dialog's row and nested-layout emission to rely only on the standard Compose layout library and the composer itself, with the same rendering and the same recomposition behaviour as today. Other screens are being moved the same way.

Today `UpdateDialogContent` emits its layout nodes by hand. There is a top-level node, a nested notes node, a spaced row with 12-unit spacing, and a label row with 6-unit spacing inside a weighted modifier. For each row it gets the measure policy from `RowLayout.measurePolicy(arrangement, alignment, composer)`. For each node, after `startNode` and either `createNode` or `useNode`, it calls `MediaUiUtils.updateNode(composer, setter, value)` to apply the policy and the local map. The key hash already goes through an inline check on `getInserting()` and `rememberedValue()`, with `SystemUiUtils.applyModifier` only when needed. So the node update pattern is half inlined and half hidden behind a helper whose name says nothing about layout.

The problem is that ordinary Compose plumbing goes through helpers that sit on unrelated classes. Anyone reading the dialog has to open those classes to learn what a node update does, and the dialog's correctness hangs on their signatures and side effects. The sibling screens (`ScreenContentLambda4`, `RecommendationsSection`, `ComposeLambda2`) are being moved to `RowKt`, `ColumnKt` and `LayoutKt.materializerOf`, so this file should follow the same pattern.

For the measure policy I'll call `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, 0)` directly, which means importing `RowKt`. The trailing `0` is the changed-flags argument, and it matches what the sibling files pass. For the setters I'll inline the same guard the key hash already uses. If the composer is inserting, or the remembered value differs from the new value by `Intrinsics.areEqual`, I call `updateRememberedValue(value)` and then `composer.apply(value, setter)`. That is the standard `Updater.set` behaviour. I could keep a helper, either a fixed `updateNode` or a new local one, but that would keep the indirection I'm trying to remove. Inlining also makes every node's update sequence read the same way as the key-hash block below it. The cost is some repetition across ten call sites, which I'll accept to get a flat, readable emission sequence.

Ordering matters here. The composer matches slots by position, so each inlined guard must read and write exactly one remembered slot, in the same order as before: policy, then locals, then key hash. I will only replace helper calls where I'm confident they did this same thing. If `MediaUiUtils.updateNode` did something different, slot alignment would shift on recomposition, so I need to check its body before swapping. Group starts such as `startReplaceableGroup(693286680)` and `(-1323940314)` stay as they are, and so do the `startNode`/`endNode` balance and the setter lambdas (`getSetMeasurePolicy`, `NodeDefaults.SET_LOCAL_MAP`).

Beyond this file, the other screens are converting their column policies and materializers too. Once everything is migrated, `RowLayout`, `GradientStyles`' policy helpers and `MediaUiUtils.updateNode` may have no callers left. Deleting them is a separate step to do after a project-wide search.

For testing, a Compose UI test should open the update dialog and check that the header row and the label row lay out with their spacing and vertical centering. It should then force a recomposition with unchanged inputs and confirm there is no crash from slot mismatch and no layout change. A second recomposition that changes the notes content should show the nested node updating while the row nodes are reused.